The shared object that the screens and tools pass around carries the brush colour, the current image and the target size, yet its class name suggests a canvas that draws. Its static width and height setters are also named as if they set the image size directly. Give the class and those setters names that match what they hold, with no change in behaviour.

Today SetSizeScreen keeps a DrawingCanvas reference as imageSet. On OK it parses the width and height fields and records them through the static DrawingCanvas.setImageWidth and setImageHeight. It then replaces imageSet.image with app.newImage(w, h, …), filled with the colour built from brushRed, brushGreen and brushBlue. The old image's content is discarded. None of this is canvas work. The object is a settings holder, and its current name makes readers hunt for paint logic. I'm renaming the type to ColorSettings and the setters to setResizeWidth and setResizeHeight, since they record the requested resize values.

Java has no type alias, so I can't leave the old name in place as a shim. Every holder of the reference has to change: the imageSet field and constructor parameter here, and the same pair in WarpPreviewCanvas2, TransparencyForm and TextToolCanvas. Other callers probably need the same edit, and the main class that builds the object still needs a look. Behaviour should not change at all. A test should check that the build compiles and that after OK the image is w by h, filled with the brush colour, with the recorded width and height equal to w and h.